In the main screen, the error dialog is wired to a view-model field called errorDialogMessage. The route preview view model exposes the offline routing error as offlineRoutingError, so the dialog is bound to the wrong name. Offline routing failures should reach the user through the existing error dialog.

In setupMapComponents, MainActivity observes several events on userStateViewModel: errorMessage, nearOriginDestination, and errorDialogMessage feeding showErrorDialog. The Kotlin view model, RoutePreviewViewModel, declares the matching event as offlineRoutingError, a SingleLiveEvent<String>. So the errorDialogMessage reference probably no longer resolves. I'll switch the observer to offlineRoutingError. That is simpler than adding an alias property under the old name, which would leave two names for one event. userStateViewModel is probably typed as RoutePreviewViewModel, but I still need to check that.

Java reads these fields as plain properties. For that to work on the Kotlin side, errorMessage, nearOriginDestination and offlineRoutingError each need @JvmField, so they are exposed as fields rather than getters. noRouteFound and selectedRoute stay as they are. A test should fire offlineRoutingError with a message and check that showErrorDialog receives that string. Because it is a SingleLiveEvent, it should also check that the dialog appears only once after a configuration change.